The popular-recommend screen does not build against the project's current helpers. It still refers to an old download helper under the detail package, a dialog manager, a loading helper, and two adapter methods whose names are unclear. The screen should work the same as before. It should show a loading indicator while recommendations load, then show the first recommended wallpaper or an empty view. Tapping "set wallpaper" should apply the local video file if it is already downloaded, or download it first and then apply it. This matters because the screen is unusable until it compiles and is wired to the right helpers.

Today the activity uses `DialogManager` for two jobs: finding the local file for a wallpaper and applying it. `LoadingHelper.show`/`dismiss` drives the loading indicator. A `DownloadHelper` imported from the detail package handles the download. The adapter is filled through two methods with unclear names, `ᯚ` and `أ`. None of these match what the rest of the code base now offers. The sibling screens are being moved in the same pass: the day-recommend activity and the recommend-time adapter switch to `setList`, `setOnItemClickListener`, `AdManager` and friends. So the cause here is the same: stale references that have to be pointed at the real APIs.

For the download I keep the local name `DownloadHelper` but import `WallPaperDownloadManager` under that alias, the same way the download-remove listener does. `WallPaperDownloadManager` is gaining a `download(context, bean, callback)` method and a `Callback` interface with `onProgress`, `onSuccess(bean)` and `onError`. Those match the anonymous object this activity already builds in `downloadAndSetWallpaper`, so the body of that method can stay as it is. Aliasing is less churn than renaming every call site. I still need to confirm that `downloadAndSetWallpaper` passes the arguments in the order `download` expects. `download` writes to `getVideoPath(context, bean)`, so the path lookup should use that same function. Otherwise the file check and the download target could disagree. I call it as `AdManager.getVideoPath`, which assumes `AdManager` exposes the same lookup. That still needs a look, because the function sits inside `WallPaperDownloadManager`.

Applying the wallpaper moves to `LiveWallpaperHelper.setWallpaperFromActivity(localPath, activity, 1, null)`. It takes the resolved file path instead of the bean, which fits, since I already have the path in hand at both call sites. The meaning of the final `null` argument is unclear to me. I pass null because nothing here has a value for it, but I should check what the helper does when it is absent. I keep the existing mode value `1`.

The loading indicator moves to `AdManager.show(context = this)` and `AdManager.dismiss(this)`. The day-recommend screen uses `AdManager.showLoading`/`hideLoading` instead. I need to verify that `show` and `dismiss` really exist with these parameter names, or switch to the loading pair. The adapter calls become `setEmptyView` and `setList`, which are the standard quick-adapter names the sibling screens also use.

The edge cases stay as they are. The click path treats the file as present when `File(localPath).exists()` is true. The download-success path applies only when `isFile` holds, and before that it hides `detailProgress`. On the click path, a missing file makes the progress overlay visible and starts the download. `showRecommendData` still puts only the first wallpaper into the list. When `wallpaperList` is null or empty, it shows the empty view with `getEmptyText()`. `showEmptyView` dismisses the loader before inflating the empty layout, and both data callbacks do the same.

A test should check these cases. With the video file already on disk, tapping apply calls the live-wallpaper helper with that path and starts no download. Without the file, the progress overlay appears and a download starts. A successful download hides the overlay and applies the wallpaper, and that download must be to the path `getVideoPath` returns. An empty or null recommendation list yields the empty view. A non-empty list shows exactly one item. The loader is dismissed in both the error and the success outcomes.